The test helpers that find views in the test channel's screens and code-built dialogs are copied across several places. DialogsTest has its own row, content, scrollText and find. The example runner StartExample keeps its own copies of view, text, type, row and scrollText. ScreensTest defines view, text and type as well. The copies have already begun to drift in names and shape. They should live in one shared place that every test and the example runner uses. Callers should also be able to pass a dialog straight to the row lookup, without first reaching for its decor view.

Today DialogsTest finds a clickable row in a dialog with a private recursive row(View, String). That method walks depth first and returns the first TextView whose text equals the label. Each caller wraps the dialog in content(dialog), which just returns getWindow().getDecorView(). Reading the record list works the same way. A private scrollText(Dialog) calls find, which returns the first TextView that is the sole child of a ScrollView. StartExample carries near-identical code. Its row takes a raw decor view at each call site, and its scrollText has a View overload that inlines android.widget.ScrollView. ScreensTest has its own view, text and type, which resolve plugin ids through MasterApplication.masterResInfo.getId. Every copy does the same job, so any fix to one has to be made to all.

I'll move them all into a single final class, Views, in the testing package next to AppTest. Tests and the example already import that package, and static imports keep call sites as short as they are now. I could have put the helpers on AppTest as inherited statics. StartExample does not extend AppTest, though, so that would only cover part of the duplication. A plain utility class serves both kinds of caller.

Views gets the activity helpers view, text and type, plus row(View, String), unchanged in behaviour. It also gets a row(Dialog, String) overload that goes through the decor view itself. That overload is what lets call sites drop content(...) and the getWindow().getDecorView() chains. scrollText(Dialog) becomes public. The ScrollView search becomes a private method named scrolled, because nothing outside needs it.

The edge cases carry over on purpose. row still returns null when no TextView matches, so a missing label surfaces as a NullPointerException at performClick, as it does now. scrollText still fails the same way if no ScrollView-wrapped TextView exists. StartExample's old View overload of scrollText goes away, and I need to confirm no other caller in that file passes a View. The row(View, String) overload remains, so any caller that still has only a view keeps working.

Beyond moving code, the imports need cleaning up. DialogsTest no longer needs ViewGroup, ScrollView or TextView, but it keeps View, since the unchanged tests probably still use it. StartExample loses Dialog and TextView. It still uses ViewGroup and View elsewhere, I believe. ScreensTest drops TextView and MasterApplication. One more test file imports Activity without needing it, and that import should go. Other test files in package com.lib.master.ui may have called ScreensTest.view, text or type through package-private access. I need to check them and point them at the static imports from Views.

No new test is needed, because the existing tests are the check. DialogsTest should still click "登录确认" and "模拟失败" in FloatSwitchUserDialog. It should also click "测试记录", "切换账号" and "退出账号" in TestDialog, and still read "roleName:Hero1" and "roleName:Hero2" from the record list. ScreensTest and the example run should behave exactly as before. If all of that passes, the move is clean.